Several cache-lookup helpers in YXUtils store the cache result in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Tidy these helpers so each returns the lookup directly, with no change in behaviour.

Today getBitmapFromMemCache in YXUtils asks BitmapHelp.getBitmapUtils(Yr.getContext()) for the bitmap, passes the uri and null, stores the result in a local, and returns it. getBitmapFileFromDiskCache does the same with a File. The locals add nothing: no null check, no logging, no second use. The plan is to return each call expression directly. A larger helper that shares the getBitmapUtils call between the two methods would change more structure than this cleanup needs. YImagePlayer.getBitmapFromMemCache has the same pattern with loader.getMemoryCache().get(uri), so it gets the same treatment. Other helpers across the project probably need a look for this pattern too.

Nothing else should change. A null result from either cache still passes straight back to the caller. The order of evaluation is the same, and the method signatures stay as they are. A test would check three things: a cached uri returns the same Bitmap or File as before, a missing entry returns null, and the arguments passed to the underlying cache stay the same.